The user-status and purchase-settings helpers are scattered across several packages (app.user, account, users) with differing names for the same check. The banner reducer and many other callers should use the one consolidated user API, with no change to who sees the subscribed state, no banner, or a loaded banner.

LoadBannerReducer picks the banner state in a fixed order. A user of type PRO gets SubscribedState, built from the term list and the stored expanded flag. A non-PRO user with purchases disabled gets HiddenState. Everyone else gets UnSubscribedState with a loaded banner. It reaches these facts through app.user imports, hasUserType and isPurchaseEnabled. Other callers use account, users or app.user helpers with names such as isUserOfType, hasUserType and isPremium. The same question is asked under several names.

I'll move the imports to the user package, switch to isUserType, and use isStorePurchaseEnabled, which StorePurchaseGate already exposes. I considered canAccessStorePurchase, but it also grants access to PRO users. PRO users are already handled by the first branch, so for the users who reach this check the two would give the same answer. The plain enabled check reads closer to the existing comment. I still need to confirm that isStorePurchaseEnabled means the same as the old isPurchaseEnabled. The remaining callers move in the same sweep. Tests should pin all three outcomes, in particular that a PRO user with purchases disabled still gets SubscribedState.